Tidy up two small redundancies in ParseResults. readMetricsFromFile keeps a needless local holder for the deserialized map. The averaging loop fetches each sample from the list twice when it has already been read once. The behaviour should stay exactly the same, with simpler code that is easier to follow.

In readMetricsFromFile, topoMetrics starts as null outside the try-with-resources block. It is assigned the cast result of in.readObject() and then returned at once. Every path inside the try block returns, so the local adds nothing. I can return the cast directly. The IOException branch still returns an empty HashMap, and the unchecked-cast comment stays with the cast it explains. I leave the other catch branches alone.

In the sampling loop, which runs i from len / 2 + 1 up to below len * 3 / 4, val holds datas.get(i) and is checked against null. Then datas.get(i) is called again for the Number cast. Casting val instead avoids a second lookup and makes it clear that the non-null value checked is the one converted. The sum, total and valNum > 0 logic stays the same. A regression test should check that a serialized map reads back unchanged and that averages over a list containing nulls and non-positive values match what they were before.